The adapters use BaseRecyclerAdapter and BaseViewHolder from several different packages. Some helpers, like DensityUtils, come from the wrong package. MyPostsAdapter also calls the event bus through single-letter methods (t, y, o) whose meaning is unclear. The goal is for MyPostsAdapter to build against the shared adapter base and the util2 helpers, and to use the plain EventBus register, unregister and post calls, so its event wiring reads clearly and matches the other adapters.

MyPostsAdapter imports BaseRecyclerAdapter and BaseViewHolder from app.common.base.widget.recycler.adapter and DensityUtils from app.common.base.util. Other adapters pull the same base classes from app.main, app.core.common and app.ui. Those adapters are moving to app.core.base.ui.recycler.adapter, and DensityUtils to app.util2, so this one should follow. The bus calls are EventBus.getDefault().t(this) in onAttachedToRecyclerView, y(this) in onDetachedFromRecyclerView, and o(...) in postDeleteEvent. From how they are used they are clearly register, unregister and post, though the comments only call them "the bus call" and do not name them.

I'll switch the imports and rename the three calls to register, unregister and post. I'm only renaming, not changing behaviour. Registration stays tied to attach/detach, and the comment about keeping the two calls in step still holds. DeletePostEvent keeps the same arguments, including this.hashCode() and a position that may be NO_POSITION. I should check that the new BaseRecyclerAdapter package has the same API this adapter overrides, and that the EventBus import here resolves to org.greenrobot.eventbus, as in the sibling adapters. A test should attach the adapter, post an event its @Subscribe handler takes, and check it arrives on main. Then it should detach and confirm nothing more is delivered, and check that postDeleteEvent posts one DeletePostEvent carrying the adapter's hashCode.